ImageLoader's Priority type has a strangely named extra value, "priority", which both load paths quietly treat as LOW. It duplicates LOW and clashes with the parameter name, which makes the mapping confusing. Priority should offer only LOW, NORMAL, HIGH and IMMEDIATE, each mapped onto Glide's matching priority.

ImageLoader switches on the passed-in priority in two places: the builder that sets DiskCacheStrategy.ALL, and the later requestBuilder path. Both switches have a `case priority:` label that falls through to LOW and sets Glide's Priority.LOW. The enum constant is named the same as the switch variable. Where that name comes from is unclear, but it only re-expresses LOW and makes each switch read as if it compared the variable with itself. The explanatory comment inside the first switch justifies that label and also says any other unnamed value maps to NORMAL. I could rename the constant and keep the fall-through, but it would still be a duplicate of LOW. Defining Priority with just the four real levels is cleaner.

Once the constant is gone, both `case priority:` labels have to go too, or the code will not compile. I'll cut the comment down to its point that any value not named in the switch maps to NORMAL. Callers elsewhere that pass the old constant probably need to move to LOW, so that still needs a look. The null check before each switch stays, so a null priority leaves Glide's priority unset. A test should check that LOW, NORMAL, HIGH and IMMEDIATE each reach the matching Glide priority in both load paths, and that null changes nothing.